The catch for ClassCastException in WorkedExampleViewHolder logs through the unclear call `q.a.a.c(...)`. Neighbouring view holders and parsers use the same odd form. Error logging should go through the project's normal named logging API so it is readable and consistent, and nothing else should change.

Inside a bind loop, WorkedExampleViewHolder catches ClassCastException and passes the exception message and the exception to `q.a.a.c`. The name says nothing to a reader, and the same pattern appears across the parsers and view holders. Their error calls map to `Timber.e` with the same arguments, so this call site gets the same treatment. I'm switching it to `Timber.e(ex.getMessage(), ex)` with the matching import and keeping the argument order as it is. Catching the exception and carrying on with binding stays the same, and only the logging call changes.

One edge case is a null message. With Timber, `e(String, Throwable)` probably treats the message as a format string. A message containing `%` could then be read as a format specifier. I should check how Timber handles that, but the old call passed the same values, so I'm keeping parity rather than changing it here. Other files that still reference `q.a.a` also need converting, and Timber has to be on the classpath and planted. A test should check that a cast failure during bind still logs at error level and does not stop binding.